The click handlers in GoToPageDialog, and many similar callback classes across app.core, extend a project-local LambdaBase class. The wanted outcome is for all of them to share the Kotlin runtime's standard lambda base type, so that they are consistent and interoperate cleanly.

Today, DismissClick and GoClick in GoToPageDialog are local classes that extend LambdaBase and implement UnaryFunction. Each calls super(1) to declare an arity of one. The same pattern repeats in UpdateDialog, FileOptionDialog, ItemClickHandler, CompletionHandler and many other handlers. I want every one of them to extend kotlin.jvm.internal.Lambda instead. That class also takes the arity in its constructor, so super(1) and the invoke bodies can stay exactly as they are. I could instead keep LambdaBase and only adjust it, but moving straight to the runtime type leaves one base class in use and matches what Kotlin callers expect.

In this file the work is the import plus two superclass changes. Because the switch spans many files, I still need to check whether anything else references LambdaBase before deciding whether to drop it. A test should confirm that both the close and confirm buttons still trigger their handlers with the same behaviour, including when a binding view is null and setup is skipped.